The flights calendar mappers use constructor parameter names that no longer match the view-state, day-price and analytics models they build. Examples are description/legendList on the legends indicator, label/type on a legend, priceType on DayPrice, and searchType/adultTraveller on the analytics payloads. The module no longer compiles against those models. The mappers should build the same objects with the same values under the models' current field names.

Right now FlightsCalendarPriceViewStateMapper builds FlightsCalendarLegendsIndicatorViewState with named arguments description and legendList. It builds each FlightsCalendarLegendsViewState.Legend with label and type, and each DayPrice with priceType. The models now use other names: legendsDescription and legendsList on the indicator, price and legendType on a legend, and type on DayPrice. The named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. The loading branch keeps DEFAULT_LOADING_LIST. The empty-response and empty-list branches still return EMPTY. The PriceLegendType to DayPriceType mapping is unchanged. I am not adding aliases or secondary constructors to the models, because the models are the source of truth and a second set of names would only confuse callers.

The analytics mapper needs the same kind of rename. Its payloads move to tripType, adults, children and lapInfants, plus actionElementType, priceTrendClick and noOfDaysSelected. There are also signature changes in that mapper. mapV2 now takes non-null origin and destination, which makes the existing ?. calls on origin and destination redundant but harmless. mapPageContextV1 accepts Map<String, Any?>. Its interface, callers and tests probably need to follow, and I should check them. Tests should pin down that legend value and type land in price and legendType. They should confirm that the loading, empty and populated indicator cases are unchanged, and that each DayPrice type still maps Low, Medium and High correctly.